The upload files dialog isn't wired to the pieces it now needs. Its layout binding and item rows expect a view model that holds the chosen files and a list adapter whose rows report remove clicks. The fragment, though, still builds a folder-tree builder as its view model, uses an older adapter, and passes its file list through in-house parcel helpers. The dialog should show the files passed to it and let the user remove entries before confirming. The file list should pass through the arguments using the standard Parceler wrapping and the AndroidX bundle reader.

Today `UploadFilesDialogFragment` extends `BaseDialogFragment2<UploadFilesViewModel>`. Its lazy view model comes from `fragmentViewModel`, which returns the result of `FolderCreatorFactory.build` on a mutable copy of the items read from the arguments. The items are stored with a `toParcelable()` extension and read back through `args.parcelable(...)` and `fromParcelable()`. The list uses `UploadFilesDialogAdapter`. The binding for this dialog, `PageDataBinding`, now takes a `PageViewModel` in `setViewModel`. Its item rows (`ItemUploadFileDialogBinding`) call back through `UploadFileAdapter.UploadFileListener`. The fragment's types no longer match what its views expect.

`PageViewModel` takes the mutable list of `UploadItemVo` in its constructor and offers `items`, `loadItems`, `removeItem` and `selectedItems`. Those are exactly the calls the fragment makes, so I can change the type parameter, `getViewModel()` and the lazy's type without touching the rest of the fragment. Since the constructor takes a plain list rather than a factory-built object, I'll obtain the view model through the `viewModel { }` delegate. The lambda returns `parametersOf(itemsToUpload.toMutableList())`, which is probably the DI container's way of handing runtime arguments to a view model definition. I need to check that a module actually declares `PageViewModel` with that one list parameter. Otherwise the lookup fails at first access. I'm keeping the mutable copy so that `removeItem` changes the view model's list and never the list extracted from the bundle.

The adapter rename is mechanical: `UploadFileAdapter` has the same `onClickRemove` constructor argument, a public mutable `items`, and `setItems`. The remove handler and the observer keep casting `list.adapter` and keep the same order of operations. Removal still updates the view model and the adapter separately. `removeItem` does not push a new value to `items`, so the observer won't re-emit after a removal. That is the existing split, not something to change here.

For the arguments, I'll write with `Parcels.wrap(itemsToUpload)` in `newInstance` and read with `Parcels.unwrap<List<UploadItemVo>>(BundleCompat.getParcelable(args, ARG_ITEMS_TO_UPLOAD, Parcelable::class.java))`. That replaces the in-house helpers with the library pair and the AndroidX compat read, which handles the typed `getParcelable` across API levels. The wrap and unwrap have to match each other. Mixing the old helper on one side with Parceler on the other would break the round trip. Callers that build the dialog through `newInstance` get this for free. I should still search for any other place that writes this argument key.

On edge cases, `extractItems` keeps its `!!`, so a missing key or a null unwrap still throws a NullPointerException, as the doc comment says. `requireArguments()` still throws when there are no arguments. `UploadItemVo` must be supported by Parceler for `wrap` to work, probably through a `@Parcel` annotation. That still needs a look. An empty list wraps and unwraps fine. The dialog's close-on-empty behaviour in the remove handler is unchanged.

A test should cover the argument round trip: `newInstance` with a few items, then reading them back, must give an equal list in the same order. It should also check that the fragment resolves a `PageViewModel` built from those items, that `loadItems` emits them, and that `removeItem` by uuid drops only the matching entry and leaves the original list untouched. A UI-level check that clicking a row's remove button shrinks the adapter and calls `removeItem` would cover the listener wiring.